When a logged-in user taps the follow button on a recommended column and the follow request fails, the button stays in its toggled state even though nothing changed on the server. The card should show the real follow state again after a failure, not a misleading one.

In the click handler, a logged-in user's tap calls toggle() on the CheckedTextView straight away, before the request is sent. After that it calls viewModel?.doFollowRequest with the column id. The result observer calls refreshColumnList when the result is true, and the rows are rebuilt from fresh data. On any other result it only shows the "操作失败" toast. That leaves the optimistic toggle on screen. The checked state no longer matches the stored data until something else rebinds the row.

The simplest fix is to call rvAdapter?.notifyDataSetChanged() in the failure branch. That rebinds every row from the adapter's stored items, so the button goes back to the state held in the data. I would rather not keep a reference to the tapped view or un-toggle it by hand. The view may have been recycled by then, so rebinding from data is more robust. Rebinding the whole list is cheap for a small recommendation card. I still need to check that the bind logic really sets the checked state from the item's follow field, because otherwise rebinding would not undo the toggle. I will also update the comment near the toggle. A test should fake a false or null result and check that the button shows its original state and the toast appears.